The order detail screen for user save/send orders crashes when the order's detail list has only one entry. This happens when the order's own remark is empty, and separately when the handler and handle-time fields are filled. Orders with a single history entry should open normally, with those fields left as they are, instead of crashing the activity.

Right now the screen indexes into orderDetailListBean.getList() with no size check, in two places. When orderDetail.getRemark() is empty, itemOrderFreight falls back to the remark at size()-2. For a one-entry list that index is -1, and get throws IndexOutOfBoundsException. Further down, itemOrderTime and itemOrderAmount always read entry 1 for getHandler() and getHandleTime(), which also throws when the list holds fewer than two entries. Either one is enough to crash a single-entry order.

I'm guarding both reads on size() > 1 rather than reworking how entries are picked. That keeps behaviour identical for lists of two or more. With a shorter list, the freight row keeps whatever getRemark() gave it, and the time and amount rows are simply not set. Clamping to entry 0 instead would show wrong data under the handler labels, so skipping is better. An empty list goes through the same guards, but whether getList() can return null still needs a look, because these checks don't cover that. A test should load orders with zero, one, and two list entries and an empty remark. It should confirm there is no crash, that the fallback remark and the entry-1 fields appear only for the two-entry case, and that the update time and order type rows are still set.